Three behaviours on the spot detail screens misbehave. When a thread newer than the ones shown arrives and the new-thread check runs, it should appear once, at the top of the list. A voice record paused because the user left the screen should play again when tapped after returning. On the live screen, the shake button should stay visible for the full time_out each poll gives, then hide once, rather than hiding early or never. These cover the core flows of following a spot, so they need regression tests that describe the intended behaviour.

Today the list refresh in the base activity records updateTime, the new-thread mark, only when currentPostion equals 1, and it always takes the first item. On the default tab the mark is probably never set, so a call to getNewDataCount cannot tell which threads are new. The fix sets the mark on tab 0 from the newest shown thread, the last item when sort_positive is set and the first otherwise. The test I want opens spot 101, adds thread 95 with a later create_time, calls getNewDataCount, settles the server, and asserts four rows with "新报道" in row 0. The count also matters: the new thread must appear once, not as a duplicate.

For audio, onResume now calls player.stop() and keeps the object. A later tap probably calls start on a stopped player, which MediaPlayer does not allow without preparing it again, so the record does not play. Releasing the player and nulling the field in onResume means the next tap builds and prepares a new one. That matches what onDestroy should also do, so release it there too instead of stop. When loading fails, the row's play state is reset through adapter.setPlayState so the row does not show a play state that is not real. I considered re-preparing the stopped player in place, but the tap path already knows how to build a fresh player, so releasing is simpler.

The audio test registers media info for thread_3.mp3 with ShadowMediaPlayer, taps the audio button on row 2 three times, and calls pause().resume() on the controller before the third tap. The expected playing states are on, off, on. After each tap I set the EMULATE invalid-state behaviour on the current player, so a call in the wrong state does not pass silently.

On the live screen, startTime creates a new Timer on every successful poll without cancelling the last one. The timers share the time_out field, so stacked timers count it down faster than once per second. Two decrements between checks can also take it past 0, so SHAKE_SHOW never fires. A time_out of 0 or less also starts a timer that goes negative. The fix cancels any existing timer first and returns when time_out is not positive. The test sets time_out to 10 and idles the main looper for 30 seconds so several polls run. It then checks for 7 real seconds that the button stays shown, because java.util.Timer runs on real time. Finally it waits for the button to hide.

That fix changes an existing test. It now sets time_out to "8" before the sensor part and waits for the button to hide. With one steady countdown, 8 seconds is probably longer than the wait allows, so I lower it to "4". That still checks that the countdown hides the button.

Two smaller fixes go in alongside. In SpotUtil, the picture width for each picture starts again from the view width, instead of carrying over from the previous one. The landscape share check now treats an empty content_url like a missing one. These need no new tests here, but the suite should still pass.